The statistics screen's view model no longer builds against the request and list-item models. The statistics request body and the payable-order list item have standardised constructor parameter names, and the call sites still use the old ones. The two places that build a statistics request do not even agree with each other on names. The statistics list, its header rows and the empty-state row should build against the current models and send the same request as before.

In StatisticsViewModel, addNoDataMessage builds a PayableOrderModel with listType. The first-page handler inserts the SCORE and ORDER_INFO header rows with listType and data. The paging request is a StatisticsBody built with Token, fromDate, toDate and pageNo. OrderMainViewModel builds the same StatisticsBody with startDayDate, endDayDate, operatorNo and pageNo, so the two callers already disagree, and the body class has probably moved to one naming scheme. I'm aligning both on loginName, from, to and pageNum. The list item becomes type, with the header payload passed as headerStatistics. I'm renaming at the call sites rather than adding aliases or secondary constructors to the models. Aliases would keep the drift alive, and the same pass is renaming every other body: OrderListBody, OrderDetailBody, OrderStatusBody, LoginBody, ProfileBody and the rest.

The values themselves stay the same: the SERVER_LOGIN_NAME preference with an empty-string fallback, riderId as a string, the store start and end dates through toDString, and nextPage as a string. The header rows still go at positions 0 and 1 only when the cursor is 1 or null. I still need to check that the serialized field names of StatisticsBody match what the backend expects, since a rename there changes the JSON. A test should check that a first-page response yields the two header rows with the correct type and statistics, followed by the orders. It should also check that the request carries the login name, rider, date range and page number.